The dashboard summary collector hands the task summary to the dashboard fragment through a static accessor bridge on the old dashboard fragment class. That fragment is moving into the geolocation ui3 package, so the collector should deliver the summary to the fragment directly and keep compiling.

Right now ResponseStateCollector4, on a PlainResponseWrapper, takes the TaskDashboardSummaryResponseDto from getData() and passes its summary, or null when the body is null, to DashboardFragment._access$handleResponse(this.fragment, ...). That static helper only exists so outside code can reach a private member. With the fragment now in app.geolocation.ui3 and its handlers visible to sibling classes, I can call this.fragment.handleResponse(...) directly. This matches what the other collectors do: TopPerformerCollector2 and TaskAssignedCollector call the owner's handlers, and the schedule collectors call TaskScheduleFragment.handleResponse once it is public. I keep the null-forwarding ternary as it is, so handleResponse still decides what to show for a missing summary. The ErrorResponseWrapper branch still reads this.fragment.binding and null-checks it.

I still need to confirm that handleResponse on the new fragment accepts the summary type and that nothing refers to the old static accessor. A test should check that a plain response with a summary, a null body, and a null summary each reach handleResponse with the right argument.